The dependency-injection component builders and provider factories call helpers from dagger.internal with unclear names, c_2 and b_2, instead of Dagger's real runtime types. This makes the code hard to read and fragile to build. They should use Dagger's standard null-check and factory types.

Today each component builder, such as the profitRankModule setter in DaggerProfitRankComponent, passes the module through c_2.a before storing it. The provider factories implement b_2<T>. Their static provide methods, such as providesMainPresent, run the module's result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the call shapes, c_2.a is probably a not-null check and b_2 a factory interface, but the names say nothing. I would rather point these at Dagger's own Preconditions.checkNotNull and Factory than keep a local dagger.internal.c_2 shim. A shim would duplicate the library and keep the meaning hidden.

Behaviour has to stay the same. A null module handed to a builder setter must still be rejected. A null from a provides method must still fail with that exact message. The setters must still return the builder for chaining.

The same rename is needed in every component and factory. That includes DaggerMineComponent, DaggerTradeComponent, DaggerWiseRankComponent, DaggerRegisterLoginComponent and the Main, Home and MarkerK factories. Any other class that still imports b_2 or c_2 needs a search.

Tests should check three things:
- Passing null to a builder setter throws.
- A module whose provides method returns null makes the factory throw with the original message.
- A normal module yields its object through get().